The scan-screen tests log staff in, create waybills, open screens and read routes through several overlapping helpers. DeliverScanTest, DispatchScanTest and TransferScanTest use ScanStaff, ProblemScanTest uses Staff, and UploadServiceTest makes the raw NetClient calls by hand. Each helper has slightly different signatures and hidden defaults, such as an implied password or a bill created as part of login. That makes the tests hard to read and easy to get subtly wrong. I want every test to go through one shared Backend helper with explicit arguments, while each test keeps asserting the same behaviour as before.

Right now DeliverScanTest calls ScanStaff.login with just a phone number, ScanStaff.bill to create a waybill, and ScanStaff.open to bring up a staff screen. It checks routes with ScanStaff.route. Other suites do the same job through Staff.login, Staff.operate, Staff.tap and Staff.route. UploadServiceTest rebuilds the whole flow by hand: it calls PushRegister, saves the user to AppCookie, posts NewTransBillNow2 and JgGetBillRoute through NetClient, and launches MainActivity. The same fixture logic lives in three forms, and each form has defaults a reader cannot see. The password is implied, and Staff.login sometimes also creates the bill.

I want a single vocabulary on Backend, which the tests already use for settle, next, screen and launch. That means login(phone, password), bill(transNo), staff(activityClass), operate(tile), tap(view), route(transNo) and a generic call. I prefer this to keeping ScanStaff as a thin wrapper, because a second helper class is exactly what causes the drift. In DeliverScanTest the change is mechanical. Each login now passes "123456" explicitly, ScanStaff.open becomes Backend.staff, and every route check moves to Backend.route. The toast texts and route substrings the tests assert do not change, so nothing about expected behaviour moves.

The edge cases are in the behaviour the old helpers hid. DispatchScanTest called Backend.settle right after ScanStaff.tile, and drops that call after Backend.operate, so operate probably needs to settle on its own. It also used a Thread.sleep(600) before clicking confirm, which becomes Backend.tap, so tap probably has to get past whatever click debounce the sleep was there for. ProblemScanTest used to rely on Staff.login creating the bill, so it now needs an explicit Backend.bill. The PDA test drops Staff.start plus launch in favour of Backend.staff. UploadServiceTest expects Backend.staff() with no argument to give MainActivity, with the UploadService start still observable on it. Backend.staff therefore has to launch MainActivity, settle, and then open the target screen.

Other files change too. ScanStaff and Staff probably become dead code once every caller moves over, and that still needs checking. Unused imports in UploadServiceTest go away. The tests themselves should keep pinning down the same things: the success and delete toasts, the adapter row counts, the local DAO rows for PDA scans, and the route text that appears after submit and disappears after delete.